The invitations-tab test in InvitationJobsTest looks for the invitations count and "Camembert de Normandie" in the text of the whole screen. That can miss list rows that are not laid out or visible. It should instead check the text of the rows the invitations RecyclerView actually lists, so the test is reliable.

The test opens Luc's invitations tab. It asserts the adapter of recycler_view_invitations reports 4 items, then checks that the screen text contains the invitations_number string for "4" and the product name "Camembert de Normandie". Today that text comes from AppHost.screenText(main), which probably walks only the views that are currently attached. RecyclerView rows that are off-screen or not yet bound would then be absent, and the content check depends on layout rather than on what the list holds.

I'll swap the source of the text for MissionJobsTest.listed(main, R.id.recycler_view_invitations), reusing that helper rather than writing a new one here. I still need to confirm what it returns. The assertion also expects the invitations count header to be in the same string, so listed probably includes the surrounding screen text as well as the bound rows. If it returns only the rows, the count check would fail. The item-count and empty-layout GONE assertions stay as they are.